Calls that write data back to the data store pass the request type as a bare byte literal: 91 for modify, and 90 and 92 in the add and delete paths elsewhere. The literals are opaque and easy to mistype. Every such call site should name the operation it performs, so readers can see the intent and a wrong code is harder to slip in.

In CSEtherOamProfileBL, two paths clear the Ether OAM profile id on the parent physical with setEtherOamProfileId(0) and then call sendToDs(phy, (byte) 91). Both catch ZMSException and record status 2 on the response element. The 91 is a modify request, but neither comment next to it says so. The same literal, along with 90 and 92, shows up across the CsOper code, so the fix belongs across all of those sites, not just this one file. I'll use the named request-type constants in ZMSRequestTypes, which I take to be MODIFY, ADD and DELETE, and import them where needed. I'm not adding local constants in each class, since that would only spread the duplication.

Behavior must not change. ZMSRequestTypes.MODIFY has to be a byte equal to 91, and ADD and DELETE have to equal 90 and 92. That needs a look before the swap, and it would also show if any overload of sendToDs or setReqType resolves differently. A small test asserting those values would pin this down. The existing error handling and the zeroed profile id stay exactly as they are.